The layout-change listener no longer compiles. It refers to the refresh provider as a type nested inside SendMediaFragment, which is not how the share page now declares it. The listener also hands a possibly-null view to that provider. The fallback path should still refresh the share sheet on layout changes.

LayoutChangeListener handles some cases itself; one of them calls fragment.refreshLayout(h). Every other case goes to SendMediaFragment.OnLayoutChangeListenerProvider.onLayoutChangeForRefresh, with the view and all eight bounds. The share page is being reorganised so that the helpers once nested in SendMediaFragment are top-level declarations in the sharepage package. The logging messages are already referenced as RefreshMessage and SkipRefreshMessage directly. I need to import OnLayoutChangeListenerProvider from com.oplus.gallery.sharepage and call it by its bare name.

The v parameter here is nullable, and the provider probably takes a non-null View. I could loosen the provider's signature, the way onCancelClick now takes View?, but a refresh without a view has nothing useful to do. So in this branch I'll return early when v is null. A test should check two things: a non-null view in the fallback branch reaches the provider with unchanged bounds, and a null view is a no-op rather than a crash.